The WebView compat helpers expose methods with an odd "2" suffix: setAcceptThirdPartyCookies2 and setTextSize2. Callers should be able to use names that match the platform methods they wrap, so the API reads naturally and is easy to find. Behaviour must stay the same.

WebKitCompat has a static setAcceptThirdPartyCookies2 that delegates to impl. BaseImpl implements it as a no-op. The API 21+ override forwards to CookieManager.getInstance().setAcceptThirdPartyCookies when the WebView is non-null, inside a try. TextSizeCompat has the same pattern with setTextSize2, and its javadoc also names setTextSize2. It is unclear why the suffix is there. It clashes with no platform method on these classes, so I am dropping it: the static entry point, the BaseImpl method and each override. Only the names change; the method bodies stay as they are.

Because the methods keep @Override, the compiler catches any subclass I miss. Every call site elsewhere in the project also needs updating, and that still needs a look. The javadoc in TextSizeCompat has to name setTextSize. A test should call WebKitCompat.setAcceptThirdPartyCookies and TextSizeCompat.setTextSize and check that they still route to the impl for the current SDK level and that setAcceptThirdPartyCookies is ignored below API 21.